Building the "[Purchases] - " log tag is split across two helpers with different names. Some places, including the DEBUG, WARN and INFO branches here, call a formatter's `format`; others call a separate `TagFormat` class. The names disagree, so it is unclear whether every log line gets the same tag. Every caller should use one helper, and the log output should stay exactly as it is.

Each logging branch here does the same thing. It picks a level (DEBUG, WARN or INFO) and checks `LogConfig.level.compareTo(level) <= 0`. If that passes, it calls the matching method on `LogHandler.instance` with a tag from `LogTagFormatter.format(level, new StringBuilder("[Purchases] - "))` and the message from `message.invoke()`. Other call sites build the same tag through `TagFormat.appendLevel`, and `LogFormat.emit` does too. So two entry points produce what is meant to be one tag format. I want a single name, `LogTagFormatter.appendLevel`, that every site uses. That name says what it does: append the level to the prefix builder. It also matches the name the `TagFormat` callers already use, so those sites only change the class they call.

In this file only the formatter call changes. The level gate stays, the prefix literal stays, and the DEBUG branch still breaks while WARN and INFO still return `o` after logging. Other files that call `format` or `TagFormat.appendLevel` need the same switch, including the Kotlin verbose sites. I still need to check whether the old `format` and `TagFormat` can be removed once nothing calls them. A test should check that, for each level, the tag string is the same as before, and that messages below the configured level are still suppressed.